Two problems in Chain Reaction. When a cascade leaves one player owning every pellet, the explosion loop can spin forever and freeze the game. Starting a new game after a finished one can also leave the computer to move first or carry over the move count. A fresh grid should always begin with the player to move, and a won board should end the chain.

The explosion routine calls explodeLogically and then loops until every cell is stable. It only leaves the loop when allStable is true. Once one player has taken every square and there are enough pellets (past 31, by my count), the overloads can keep feeding each other, so the board never settles and the loop never ends. That game is already over. So I return true as soon as board.isExterminated() holds, next to the stable check. Capping the number of iterations would be arbitrary and could cut off a legitimate chain.

I need to check isExterminated's meaning. BoardTest expects it to be false on an empty board and with a single square. It becomes true once one player holds two or more squares and the opponent holds none. That means the early exit cannot fire on the opening moves.

Separately, the new-game setup builds a new Board and MinMax but leaves turn, computerTurn and numberOfMoves as they were. I reset them to 0, false and 0. Tests should cover a won board with many pellets, which must finish rather than hang under a timeout, and a new game after a win, which must start on the player's turn.